Every Robolectric test class in this suite carries its own copy of two helpers. One starts the app and drives it to the Dashboard lobby. The other sends a finger tap, a down event followed by an up event, to a view. The copies have drifted apart: some assert that the lobby was reached and print diagnostics, and others don't. I want one shared way to reach the lobby and one shared way to tap, so every test behaves the same and fails with the same clear message.

In TableListTest, lobby() makes an AppHost if there isn't one, calls launch(), drives to Dashboard for up to 60000 ms, asserts with describe(), screens and server.received(), and then runs 1000 ms. tap() runs the host, idles the main looper 900 ms to clear the screens' 800 ms guard, and then dispatches ACTION_DOWN and ACTION_UP at (1,1), with the up stamped 50 ms later. SocialTest, StoreTest, MiniGamesTest, CallbreakTest, TutorialTest and UpDownTest repeat the same event pair. StoreTest and MiniGamesTest skip the assertion entirely, and SocialTest's assertion leaves out the screen and server detail. So I'll put lobby() on AppHost as an instance method returning Dashboard, keeping TableListTest's fuller assertion message. I'll also add a static finger(view, x, y) there that takes coordinates and wraps the down/up pair.

I'm keeping each test's own tap() wrapper, because the waits around the event differ between classes. TableListTest idles the looper, StoreTest runs 900 ms, and TutorialTest idles and also runs 100 ms. Only the event dispatch is shared. The lobby logic goes on the instance because it needs launch, drive and the server. finger stays static since CallbreakTest and UpDownTest call their own run(). The drive timeout and settle time stay as they are now. After the move, TableListTest no longer needs SystemClock, MotionEvent or Dashboard imports. I should check that UpDownTest still uses SystemClock elsewhere before touching its imports. Running the existing suites is enough to check the refactor. StoreTest and MiniGamesTest now assert the lobby, so a run that never reaches it fails there instead of further on.